When a payment QR code is refreshed on the Alipay or UnionPay QR screens, the old countdown must never be able to expire the new code. Today this holds only if each caller remembers to stop the old countdown before starting a new one. Every restart should be guarded.

Right now `startCountDown()` in `AlipayQrcodeActivity` just calls `CountdownHelper.start` with a new callback. Stopping the previous countdown is left to the caller. The order-refresh path disposes `countDownDisposable` before restarting, and the UnionPay screen repeats that same check in two places. Any other caller of `startCountDown()`, now or later, could leave two countdowns running. The stale one would then tick down and mark the fresh code expired early.

I'm moving the null check and `dispose()` into the top of `startCountDown()` and dropping the copies at the call sites, in both activities. That makes every restart safe, not only the paths that remember to do it. On the first call the disposable is null and nothing happens. Disposing an already-finished disposable should probably be harmless, but that needs a check. A test should refresh the code twice in a row and confirm that only one countdown ticks and that the expiry fires only from the latest one.